The recording screens talk to the audio recorder through calls like `h.w.a.a.a.g()`, `e()`, `f()` and a string of overloaded `a(...)` methods. From the call site alone, nobody can tell whether a line sets the format, the sample rate, the output folder or the result listener.

I want these screens to use the recorder library's own named API (`RecordManager` and its config and listener types) and behave exactly as they do now:
- MP3 output at 8000 Hz, saved to the same directory.
- Recordings under 10 s are discarded.
- Long-enough recordings are mixed with background music as before.

The example recording activity keeps a public `recorder` field obtained from `h.w.a.a.a.g()`. It starts recording with `e()` and stops with `f()`, both when the user taps stop and when the progress bar fills. During setup it calls `a(...)` seven times with different argument types to do these jobs:
- pick MP3 through `a_2.MP3`,
- adjust the config returned by `a()` through `c(8000)` and `b(2)`,
- initialise with the application context and `false`,
- set `StoragePaths.RECORD_DIR`,
- register a `RecordStopListener`.

Why these names exist is unclear, but they make the code hard to review. The same letter also means different things in different places. On the setter side `c(8000)` is the sample rate. On the getter side the listener's bitrate formula reads `h()`, `c()` and `b()`, which correspond to sample rate, encoding and channel count. With names like that, a misread is easy and nothing catches it.

I'm switching to `RecordManager.getInstance()` and mapping each call one to one:
- `e` and `f` become `start` and `stop`.
- The format calls become `changeFormat`.
- The config edits become `changeRecordConfig(getRecordConfig().setSampleRate(8000))` and `changeRecordConfig(getRecordConfig().setEncodingConfig(2))`.
- The context call becomes `init`.
- The directory call becomes `changeRecordDir`.
- The listener call becomes `setRecordResultListener`.

I keep the call order exactly as it is, including setting the format both before and after `init`. A straight rename is easier to verify than a rename mixed with reordering.

Because `RecordStopListener` reaches into `activity.recorder`, it has to change along with this file. It needs to implement `RecordResultListener` with `onResult`, and use `getSampleRate`, `getEncoding` and `getChannelCount` in the bitrate formula and the ffmpeg command. The integer-division truncation in that formula stays as it is.

`SoundRecordingActivity` and `SoundRecordingV2Activity` share the same pattern, so I'll convert them in the same pass. The build's dependency on the library probably needs a look too.

A test should confirm the following:
- Start and stop still deliver a file to `onResult`.
- The config reports 8000 Hz after setup.
- The bitrate shown comes out as before.
- A clip under 10 s still resets the state instead of being encoded.